The camera control code still reads two values through old accessors that the reorganized activity and controller classes no longer provide in that form: the device rotation from the rotation tracker, and whether the recorder is ready. It needs to read the current equivalents so the raw lens gets the right rotation and the recording path check still works.

Today, after a raw Camera2 session is found, CameraControlLambda passes activity.rotationTracker.rotation to setDeviceRotation. Later it checks recorder readiness through controller.recorderHost.binding.recorder. Nearby code is moving to new names. The lens-open callback now calls setDeviceRotation on the active lens with rotationTracker.lastDegrees. RecordingController now types recorderHost as an ActivityValueSupplier. So both reads here go stale. I switch the rotation read to lastDegrees so both places that set raw-lens rotation use the same source. I switch the readiness check to recorderHost.get() != null, which probably asks the supplier for the recorder directly and does not reach into a binding field.

The logic around these reads stays the same. A null session2 is still skipped, applyPreviewTransform still runs, and the needsRawSession branch is untouched. A test should check two things. First, the raw lens gets the tracker's lastDegrees when the preview is reconfigured. Second, recording goes ahead when the supplier returns a recorder or the candidate has a rawCamera2Id, and not otherwise.